The first step of the family-creation screen no longer builds after the shared pieces it leans on were reworked. Its layout binding now exposes the name field under a different id, the base activity's status-bar helper has a new shape, and the observer used for API results has a renamed result callback. I want this screen to compile against those updated pieces and to work exactly as before: the 8-character name limit and counter, the automatic "家族" suffix, the status bar and background tinted from the chosen box color, and the family-name check before moving on.

Right now the activity reaches the name field through `binding.etName` everywhere. It sets an 8-character `LengthFilter` on it, attaches a `TextWatcher` that drives `nameRangeText`, and gives it a rounded translucent background through `setRoundedBackground`. A click listener makes the cursor visible. `addSuffix` reads the field, appends "家族" only when it is missing, and then puts the cursor two characters from the end. The next button reads the field into `familyName`. All of these now fail, because the binding names that view `nameEdit`. The fix is mechanical: every use moves to `binding.nameEdit`. The reset of `isSetName` before `setText` has to stay exactly where it is, since `setText` fires the watcher again.

The status bar is tinted with `setStatusBarColor(ViewStyleUtils.withAlpha(color, 0.9f), 0)`. It carries a stray semicolon and a second argument of 0 that I never understood. The base activity now offers `applyStatusBarColor` taking just the color, so I call that with the same 90%-alpha value. The content layout background keeps using the identical color, which keeps the two in step. I should still confirm that `applyStatusBarColor` handles light or dark icon styling the way the old zero argument did; that needs a look in the base class.

The name check subclasses `BaseResultObserver<Result<Int>>` and overrides `onResult`. The observer's callback is now `onResult2`, as it is in other callers such as the propaganda send screen and the owner-transfer callback. So I rename the override and leave the body alone. The null-data case still shows nothing and still does not advance. If I kept `onResult`, Kotlin would reject the `override`. Even if an `onResult` still existed, the response would probably never reach this code, which is why I follow the base class rather than keeping a local shim.

I considered renaming the layout id back to `etName` so that this file could stay as it is. But the layout and other screens have moved to the new naming, and reverting only this id would split the convention. Adding a compatibility alias in the base classes for the old status-bar and observer signatures would keep two APIs alive for no gain. Updating the call sites is the smallest correct change.

A test should confirm the following. Typing past 8 characters is blocked and the counter updates. "家族" is appended once and never doubled. The cursor lands before the suffix. The watcher does not recurse after the flag reset. The next button checks the avatar before the empty name. A detect response with null data leaves the user on the screen, while a valid response proceeds.